The chat web page misbehaves in two ways. When the page returns an advice URL with no text after the comma, the activity crashes instead of handing back a result. Also, pressing any key, such as a volume key, while the page has history steps it back a page. An empty advice should return cleanly, and only the back key should navigate back.

Right now the advice URL is split on commas and index 1 is read directly. A URL like "4phone_advice" with no comma yields a one-element array, so this throws after the loading dialog is already cancelled, and the caller never gets result code 8. I'll guard on the array length and put an empty string in "advice" when there is no second part. The comment already says a URL with no comma makes this index throw. I'm keeping the result code and extra name unchanged so the caller's handling stays the same. A test should open the page with a bare "4phone_advice" and check for result code 8 with "" as the extra.

In onKeyDown, the canGoBack check runs for every keyCode, so volume keys get swallowed and navigate backward. Checking keyCode == KEYCODE_BACK first lets other keys fall through to super.onKeyDown. WebActivity has the same pattern and needs the same condition. A test should send a volume key on a page with history and assert that it returns false and the URL does not change.